The abstract base type for drawable annotations is called Annotation2. The name says nothing about what the type is, and the "2" reads like a leftover version suffix. Every public signature that uses it carries the same unclear name: the document API, the canvas cache, and the whiteboard view that calls into them. I want the base type to get a descriptive name that says it is a single annotation element on the board. The public API and all its callers should use that name, with no change in behaviour. This matters because the type is exposed to integrators and it makes signatures harder to read.

Today CanvasCache keeps its annotations in a nested map. The outer key is the sender or combined id, and the inner map goes from annotation id to Annotation2. Every path through the cache names that type. The draw loop over the priority-sorted entries does, and so do invalidatePrefix, invalidateEntry, findAt and findAllIn, which returns a list. addEntry also takes one. The type is abstract. Its constructors take nothing, or an owner id and element id, plus color and size for strokes. It exposes draw, contains, isWithin, setInvalidated and a hidden flag. None of that has to change. Only the name is the problem.

I am renaming the class itself to AnnotationElement rather than adding a subclass or alias. Java has no type aliases. A thin subclass would leave two names in the public API and force casts where the cache hands back instances. A full rename keeps one type and one meaning. The class declaration and its three constructors get the new name. Then every reference across the module follows.

In this class the work is mechanical. The field type of cache changes. The inner-map locals in the draw loop and in invalidateEntry change, and so do the entry types of the iteration in invalidatePrefix and the loop variables in findAt and findAllIn. The return types of findAt and findAllIn, the ArrayList element type and the parameter of addEntry change as well. I must keep every piece of behaviour exactly as it is, including the quirks noted in the comments. invalidatePrefix always returns 0. findAt returns the first visible match in unspecified map order. addEntry ignores a null annotation. Entries whose inner map or annotation has gone missing are skipped while drawing.

Outside this class, DocumentApi changes addElements (varargs), getElementAt and getElementsInRect. DocCoreImpl changes its selected, local and pending fields, and createAnnotation and its locals. The whiteboard view needs its import switched, along with the explicit array creations passed to addElements. The concrete shape classes that extend the base probably need their extends clause updated too, and that still needs a look. So do any other callers in the project. Because the public API changes, external integrators will see a source-incompatible change. That is worth noting for release, since there is no compatibility shim.

On testing, the main check is that the project compiles with no remaining reference to the old name. Existing behaviour tests should pass unchanged. A small test on the cache would also pin down the contract:
- addEntry with null adds nothing.
- findAt skips hidden annotations.
- findAllIn returns only visible elements within the rectangle.
- invalidatePrefix marks only senders whose key starts with the prefix, and still returns 0.

That confirms the rename did not disturb any semantics.